When the wizard's chart display fails on the event dispatch thread, the control-limit calculation wizard never moves on. It keeps waiting for a chart window that will never appear. The same happens if the user cancels while no display panel exists yet. The wizard should stop waiting in both cases and continue or drop results as cancel already does, instead of hanging.

Right now, after invokeAndWait runs CLDisplayChartThread, an InvocationTargetException is only logged with log4j.warn. The code then enters a do/while loop that looks up a SpaceDisplayPanel. That loop continues while sdp == null, or while the panel's state is CL_WIZARD_CHART_DISPLAYED and the calculation hasn't been stopped. So if chart creation throws, no panel ever shows up and sdp stays null forever. A cancel doesn't help either, because isCLCalcStopped() only guards the second branch. The result is an endless wait.

I'll record the failure in a local flag inside the catch. I'll then rewrite the loop condition so that both the failure flag and isCLCalcStopped() end the loop before the null check or the displayed-state check is considered. Putting the stopped check at the top level covers the null-panel case too, and the existing isCLCalcStopped() handling right after the loop then drops undisplayed results as it does now. Tests should cover three cases: a chart thread that throws lets the loop exit; a cancel while sdp is still null exits; and a normal displayed chart still blocks until its state changes.